User-facing messages in the settings screens are shown through different helpers. SettingActivity uses AlertUtils, and other screens use MessageDialog or ToastUtils. The same error, such as asking the user to stop the sport before signing out, can therefore look different on each screen. All of these screens should go through one shared message helper so the behaviour is consistent.

In SettingActivity, sign-out is refused while MainScreen.instance exists and either GpsTracker.gpsState is non-zero or RecordingManager.isTimerRunning is true. In that case it calls AlertUtils.showAlert with err_please_stop_sport and returns. SettingUserInfoActivity shows the same string through MessageDialog.show, and PersonFileFragment uses ToastUtils.show for icon_read_failed. This happens because three helpers exist for one job. The fix is to route every one of these calls through common.MessageHelper.showMessage, which takes a context and a string.

The call here is a one-for-one swap. The guard condition, the early return and the message resource stay the same, and only the AlertUtils.showAlert call and the alert.AlertUtils import are replaced. I still need to check whether anything else in this file uses AlertUtils. I also need to confirm that showMessage accepts an Activity as its context. A test should show that when gpsState is non-zero or the timer is running, tapping sign-out shows err_please_stop_sport and does not start the logout or open the login screen.